Generating a universe package from a Marathon app fails when the app JSON has no requirePorts field. Marathon omits that field when it is false, so real apps cannot be turned into packages. A missing requirePorts should be treated as false, the same way Marathon treats it.

In DescriptorGeneratorService, the requirePorts value is unboxed in the check that decides how port mappings are filled. When the app JSON has no requirePorts, the value is null and the unboxing throws a NullPointerException. That makes the generate endpoint fail for the ordinary case. I want a null value to take the same path as false. That path sets both containerPort and hostPort to the port's index in portDefinitions. Checking Boolean.TRUE.equals(requirePorts) does this without unboxing. I prefer that to defaulting the field when it is parsed, because it keeps the fix at the one place that reads the value. I also update the comment next to that check.

In UniverseJobsTest, the generate test already posts an app that contains "requirePorts":false. I'll post the same app a second time, as version 1.0.1, with that field removed from the JSON, and expect CREATED. The version has to be new because reposting 1.0.0 returns CONFLICT. The finally block then also needs to forget version 1.0.1.